The operand type behind parsed cell and area references is named Operand2, which says nothing about what it holds. Anyone reading reference-matching, dependency or validation code can't tell it represents a reference. Give it a descriptive name everywhere, with no change in behaviour.

Today the formula readers (FormulaTokenReader and OperandReader) return Operand2 from their reference-reading methods, such as readRefSingle, readArea3dAbs and readArea2d. They build it through static factories like createRef, cellRef, sheetAreaRef and externalAreaRef. PatternWalker then takes that value in matchToken and in the single-reference branch where root.readRefSingle is called. DependencyResolver, RetryingRowVisitor and ValueListUtils hold it in locals as well. The name is the whole problem. Every caller immediately asks it for a sheet, sheet range, row, column, or isReference/isArea, so it is plainly a reference operand.

I'll rename the type itself rather than add an alias or subclass. A wrapper would leave two names for one concept. Because this is a pure rename, every signature, override in the ExpressionReader subclasses, factory call and local declaration has to move together, and ParsedToken.getOperand's return type probably needs the same rename. A clean compile plus the existing formula tests are the real check that nothing changed.